The system-message bubble in the chat screen no longer fits the rest of the chat adapters. The bubble holder's name field is being unified under one name across the text, picture and system adapters, and the binding hook is moving to the standard support-library cursor adapter type. This adapter still uses the old holder field name, an adapter parameter type with an unclear name, and a JSON parser type whose name says nothing. The system-message adapter should build against the shared holder and base class, and read clearly. Every system message subtype must render exactly as it does now.

Right now the system-message adapter fills `bubbleHolders[0].nickname` in `newView`. For the avatar layout that field holds the `R.id.nickname` TextView. For the fallback `chat_item_json` layout it holds the `R.id.msg` TextView, which `bindView` later uses as a plain text field. `bindView` accepts an `android.support.v4.widget.a_2` adapter. It parses JSON payloads with `com.b.a.j`, calling `a(json, Class)`. Neither name says what the type is, which makes the subtype switch harder to read than it should be.

The other adapters are moving to one vocabulary for the bubble holder. `PicMessageAdapter` renames `name` to `nameText` and `failIcon` to `sendFail`. The new `TextChatAdapter` is written against `nameText`, `contentText`, `sendFail` and a `CursorAdapter` parameter in `bindView`. The holder fields and the abstract `bindView` in `BaseChatBubble` probably change with them. If so, this adapter stops compiling until it follows, because it still refers to `nickname` and the old adapter type. So the work here is mostly keeping this subclass in step with the shared holder and base signature.

I rename every use of the holder's name slot to `nameText`. That covers the two assignments in `newView`, the `text` alias taken for every subtype except 8101, and the coloured nickname span set in the 8101 branch. I keep the fallback layout's trick of putting the `msg` TextView into the name slot, and its comment, because `bindView` relies on it. For the parser I use Gson directly. `new Gson().fromJson(json, X.class)` reads plainly and probably matches what the unclear type's `a(String, Class)` already does, so `TitleMsg`, `GroupApplyMsg`, `FriendInviteMsg`, `Avatar` and `PrizeMsg` should deserialise the same way. I still need to confirm that the old parser's settings and Gson's defaults agree for these models. I could instead keep a shared parser field on the base class. That would be a separate change, though, and here I want to stay close to the existing local-variable shape, with `parser` declared once as a `Gson` and assigned per case.

A few edge cases need care. Subtype 8101 does not read `message` and leaves `text` unset. It uses the avatar, name, timestamp and `message` views instead, so the rename must reach the span assignment there and not only the shared alias. Subtypes with no case still bind nothing and keep the view's previous content. I leave that as it is and only make the names line up. The 8005 and 8201 branches cast the row view to `InviteMsgView`, and nothing about that changes.

Beyond this file, the holder class has to expose `nameText`, and `BaseChatBubble` has to declare `bindView` with `CursorAdapter`. Any other subclass still using `nickname`, `name` or `failIcon` needs the same treatment. The `MessageListAdapter` casts in the picture adapter suggest the runtime adapter already is a `CursorAdapter`, but that still needs a look. The import for Gson goes at the top of this file.

A test should inflate the adapter for each handled subtype and check the visible result. For 1001, the title text lands in the name slot. For 8101, the nickname span is in `#3d5689` over the nickname's length, followed by the formatted timestamp and message. For 8005 and 8201, the invite view receives the row `_id` and the parsed message. For 8401, the prize fields are filled from the parsed `PrizeMsg`. One more case should use the fallback layout and confirm the text reaches the `msg` view through `nameText`.